The class health check list shows nothing useful. Each row's title, time and content stay empty, or keep stale text from a recycled view, because nothing is ever written for a real item. Parents should see each entry's title, a readable publish time and its content.

Right now getView in ClassHealthCheckAdapter sets up the ViewHolder, but it only touches the three TextViews when the item is null, and then it blanks them. For a real DynamicItem the fields are never filled. A fresh row stays empty, and a recycled row keeps whatever text it last held. The fix is to give the null check an else branch that writes the item's fields. I set holder.title to item.title and holder.content to item.content. For holder.time I pass item.publish_time through Util.getRightDisplayTime rather than showing the raw value, so it reads the same way as other time displays, which probably use that helper too. That needs the Util import.

Both branches now set every field, so recycling can't leak old text. A test should check that a populated item shows its title, its formatted time and its content. It should also check that a null item clears all three, including when the row view is reused.